The multiblock pattern setup in MyBlock1 wraps each block matcher in a raw cast to Guava's Predicate before passing it to BlockWorldState.func_177510_a. These raw casts are noise, cause unchecked/rawtype warnings, and depend on a Guava import. They may even fail to compile if the API expects a different predicate type. The pattern should build cleanly with its matchers passed through as-is.

In the pattern builder chain, the four character mappings ('#' for obsidian, '~' for air, 's' for nether brick, 'h' for MyBlocks.my_block_1) all pass a matcher through a raw (Predicate) cast into BlockWorldState.func_177510_a. BlockStateMatcher.func_177638_a and BlockMaterialMatcher.func_189886_a probably already return types that satisfy the parameter that func_177510_a declares, so the casts add nothing. Because they are raw casts, they hide the generic type and produce rawtype and unchecked warnings. If the expected parameter is not Guava's Predicate, the casts are the likely cause of a type mismatch. I still need to check the exact signature of func_177510_a to be sure the bare matchers are accepted.

The fix is to drop the casts and pass each matcher directly. Once no cast is left, the com.google.common.base.Predicate import has no users, so I remove it too. I could keep the casts and add proper generic parameters, but that would still be redundant if the matchers already fit, so passing them straight through is simplest. The pattern strings and the characters in them do not change, so the shape being matched stays the same. A test, or a quick in-game check, should confirm that the structure is still detected with obsidian, air, nether brick and MyBlock1 in the expected positions. The main check is that the file compiles without warnings.